The legacy dialog path in NewFunctionGuideDialog refers to the widget dialog builder through an import alias instead of its real class name. This makes the code harder to read and search. The builder should be referenced by its actual name, with behaviour unchanged.

The file imports com.vivo.ai.ime.widget.dialog.AlertDialogBuilder under the alias LegacyDialogBuilder. The only use of that alias is in the else branch for older ROMs, where a builder is created with the context and -1. It is then assigned to dialogBuilder, and its alertBuilder and titleText are cleared. The alias adds indirection: anyone searching for usages of AlertDialogBuilder will not find this call site by name. The name "Legacy" also suggests a different class when it is not one.

I'll drop the alias and use AlertDialogBuilder directly, both in the import and in the constructor call. Before that I need to confirm two things. First, that no other AlertDialogBuilder is imported or declared in this file, because that would be a name clash and would be the reason the alias exists. Second, that LegacyDialogBuilder is not used anywhere else in the file. The k_2 branch is unaffected. This is a pure rename with no behaviour change, so a compile plus the existing dialog check on an older-ROM path is enough. No new test is needed.